The shared utility, networking and base classes in the common library have names that say nothing about their purpose. VolumeVertical holds URL-parameter and image helpers, DetailLimbs opens the browser, and UpholdingCorrecting and DancersCapacity are the dialog and activity bases. Reading or changing a screen such as the offline-payment dialog means looking up what each class does. The classes should carry descriptive names that match their roles. Every dialog and activity that uses them, including this one, should keep the same behavior under those names, so the code becomes readable without any change in how it works.

This offline-payment dialog, StiffnessMeals, currently extends UpholdingCorrecting. In dialogimmpinitview it uses VolumeVertical.setImageBitmap to load three images into offinepay_closeimage, offinepay_background and offinepay_btn: close_icon, bg_img and l_icon. In the click branch it calls dismiss() and then DetailLimbs.openBrowser with go_away_url. None of those names says what the class does. The library classes are being given role-based names: UrlParamsUtils, BrowserUtils, GameBaseDialog and GameBaseActivity. Networking and toast helpers get names too, HttpUtils, HttpCallBack and ToastUtils. So this file has to follow. Its imports, its superclass and each static call site should point at the renamed classes.

I'm doing a straight rename, not wrapping or aliasing the old classes. Keeping deprecated shims would leave the confusing names in the codebase and split callers between two spellings. The method names stay as they are: setImageBitmap, openBrowser and the dialogimmpinitview override. That keeps the edit mechanical, and the dialog's behavior should not change. That includes the order in the click handler, where dismissal happens before the browser opens while the support branch dismisses afterwards. NinthHailed, EnteringFirst, BackboneSealed and HilltopOverburdened are not renamed here, so their imports stay untouched.

Every other user of the old names has to move at the same time, or the build breaks. The sibling dialogs, DownrightPersonal and LashingAnnexed, and the comment activity, PoisedSituation, are being updated. I still need to search the whole project for any remaining references to the old class names, including reflection or manifest and proguard entries, if any exist. There is no logic to unit-test. The check that matters is that the project compiles. After that, a manual run of this dialog should confirm the three images load and the go-away button closes the dialog and opens the browser as before.